Several instrumented tests, including PassengerFeedbackActivityTest, register their own Retrofit binding through `NetworkingModuleNetworkingModuleClosure.provideRetrofitWithRx2` on top of the app modules. This duplicates production wiring. The tests should rely on the app's own networking setup and only supply the test `http` client.

Right now each test starts Koin with `unnamed.AppModules.modules` plus an inline module. That module declares `single { http }` and also a second `single` that builds Retrofit by hand. It calls `provideRetrofitWithRx2(get(), http, get(named("BASE_URL")))`. Probably the app modules already provide that Retrofit from whatever client is bound. If so, the extra definition is redundant and only ties the tests to the internal class name `NetworkingModuleNetworkingModuleClosure`. Some of these tests set `allowOverride(true)` and some do not, so the override is handled differently across the suite.

I will drop the Retrofit definition and its import in every affected test, keeping `single { http }` and other overrides such as the `LocationProvider`. It still needs a check that the app module's Retrofit is built from the injected client, so that the `http` override is picked up. The existing tests should still hit the mocked HTTP layer, and the auth token subject setup should still resolve.